The test that feeds a yumster a fruit of its colour and then expects a "+" score popup over the board is unreliable. It checks the popup once, only after the score has risen, so the result depends on timing. It should pass whenever a feed both raises the score and shows the popup.

Right now the loop feeds until Core.smLevelScore exceeds its starting value. Only after the loop does it scan Core.gmPopupText once for a showing entry whose text starts with "+". That single look can come before the popup appears or after it is hidden, so the test probably fails even when the game behaves. Also, Device.feed gives each drag a fixed 1.2 s, which may be too little for the eat to register before it moves on to the other yumster. I could add a separate wait for the popup after the loop. Instead I fold the popup scan into the scored condition, so it only holds when a "+" popup is showing and the score has risen at the same moment. The feed and its fallback waitFor then poll that together.

Device.feed gets a timeout parameter, and this test passes 4000. LevelEndJobsTest's call has to pass 1200 explicitly, which keeps its old wait. With the popup check inside scored, the final assert becomes a single check on ate with the "score rises over the board" message.